Tapping a thumbnail in the photo gallery should open the image viewer with a shared-element transition from the tapped thumbnail on devices that support it, and a plain start elsewhere. Today this click handler builds the transition through helper classes with unclear names and a manual version branch. It also still uses old names for the gallery activity's fields and the viewer's running flag, which have been renamed. The handler should use the standard AndroidX support for transition names and scene-transition options and keep working as before.

Right now the click listener opens the viewer only when ImageViewActivity.running is false. It stores the tapped position as -pos-1 in host.selectedPosition and takes the adapter from host.gridView. It gets the thumbnail's transition name through b.i.j.q.s(v), and builds the options bundle with an SDK_INT >= 21 branch around some unclearly named wrapper classes. It also reads b.i.b.b_2.b into a local that is never used. Then it starts the viewer for result with request code 1002. The activity side now calls these fields imageGallery and pendingRemoveIndex, and the viewer's flag is isActive, so this file has to follow those names. The long-click listener already writes the plain index into pendingRemoveIndex.

I'm switching to ViewCompat.getTransitionName and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The compat call already checks the platform version itself, so I can drop the hand-written branch. I could call ActivityOptions directly, but then I'd have to keep that version check myself. The unused compatState read goes away. After this, the Build and ActivityOptions imports may no longer be used, and I need to check that. A null transition name, for example on a view that never had one set, still needs a look on the layout side. findViewById(R.id.load_image) returning null would break the scene transition, as it would today.

A test should confirm three things. First, a tap while the viewer is active does nothing. Second, pendingRemoveIndex gets -pos-1 (0 becomes -1, 4 becomes -5), and a long press still writes the raw position. Third, the intent carries the "id" extra and request code 1002, with a non-null options bundle on API 21 and later.